The affiliate-joining test (J83) skips the way a user actually reaches the programme. It opens the join screen cold, without starting from My Profile. In the verify step it writes a fake device token straight into preferences instead of letting Firebase obtain one. Because of this, the test can pass even if the My Profile entry point is broken or the real token never arrives.

The test should instead:
- start from a logged-in, registered user on My Profile;
- tap "join affiliate" and confirm it leads to the role list;
- let the verify step submit whatever token Firebase's instance ID gets from Play services, as on a phone.

Right now `chosenRoleLeadsToPersonalDetails` sets `loggedInUser` from the backend's user 1001 and builds `JoinAffiliationHomeActivity` directly. It then waits for the role list in `recyclerRoleItem` and checks the `affiliateRole` request. Nothing proves a user can get there. The `joinAffiliateRL` row on `ProfileActivityRevmp` could open the wrong screen, or none, and the test would still pass. `verifiedDetailsAreSubmitted` puts "device-token-1" under `firebase_token_id` by hand. So the token the verify step submits is whatever the test invented, not what the app's Firebase wiring produces.

For the first test, I'll begin at the profile screen. It probably gates on login state, so besides `loggedInUser` I set `is_user_logged_in` and `is_user_reg_done` to true. The profile screen probably touches Firebase as it starts, which would explain the other journey tests in this batch. So first I run `FirebaseInitProvider` via `Robolectric.setupContentProvider` with the app's authority. Then I click `joinAffiliateRL` and assert the next started activity's component is `JoinAffiliationHomeActivity`. I build the join screen from that very intent, not a fresh one, so any extras the profile passes carry through. The rest of the test, waiting for roles and checking user_id 1001, stays as it is.

For the second test, I could keep seeding the preference, which is simpler. But then the token path is never exercised. I'd rather install the `PlayServices` test double so Firebase's instance ID can obtain a token. Then I start `FirebaseInitProvider` and wait until `FirebaseInstanceId.getInstance().token` is non-null. This has to happen before the verify screen reads the token, so the wait sits ahead of seeding the saved details. The token arrives asynchronously, so polling with `waitFor` is the right shape. A fixed sleep would be flaky. I don't yet know whether the app copies the token into `firebase_token_id` itself or the verify step reads `FirebaseInstanceId` directly. That still needs a look in the verify activity and the messaging service. The assertion on the submitted token should compare against whatever `FirebaseInstanceId` returns, not a literal.

Edge cases: `PlayServices.install()` must run before Firebase initialises, or the instance ID may come up without a token source. Running the provider twice in one JVM could also clash if Firebase apps persist between tests. Robolectric probably resets that per test, but I should confirm. The sibling tests set `java.vm.name` to "Dalvik" in `@BeforeClass` so Retrofit callbacks land on the main thread. This class already has a companion object, which I'd guess does the same, and that should be checked.

The tests should pin down three things:
- the profile row really launches the join home screen;
- the roles requested are for the signed-in user;
- the verify step's submission carries the token Firebase obtained, alongside the saved role, personal, Aadhaar, PAN, address, bank and cheque details.

I'll update the class doc comment to describe the journey from My Profile and where the token comes from.